The publish screen's data binding class compares the view model variable id and the observable field id against bare numbers (3 and 0), and sets view visibility with bare 8 and 0. If the generated id table ever shifts, for example when another layout gains a variable, setVariable quietly stops accepting the publish view model and the screen never binds. The numbers also make the visibility logic hard to read. The binding should match variables and field changes by their named ids and express visibility with the platform's named constants, with unchanged behaviour.

Right now setVariable in FragmentPublishBindingImpl accepts the view model only when variableId equals 3, and setViewModel announces the change with notifyPropertyChanged(3). Each onChangeViewModel… handler (mShopType, goodsTitle, goodsNewOldStatusChoose, locationMsgDetail, goodsPrice, goodsDes, btnPublishOkText, typeTips, goodsDesHint) marks its dirty bit only when fieldId equals 0. The shop-type visibility values are ints chosen between 8 and 0, stored in locals whose names encode those numbers, such as viewModelMShopTypeConstantSHOP_TYPE_QGInt8Int0.

The weakness is that 3 is simply whatever position viewModel has in the generated BR table today. The table is shared across the module, so adding a variable elsewhere can shift it. Then setVariable returns false for the real view model, setViewModel is never called, nothing binds, and nothing fails loudly. Likewise, 0 only means "whole object changed" by convention. Comparing against BR.viewModel and BR._all keeps the binding tied to the names rather than the current numbering. To do that I need to import com.talrivio.jess.BR into this file.

I could leave the literals and lean on the comments that explain them, which is what the code does now. But a comment saying "3 is the variable id of viewModel" goes out of date the moment the table shifts. The named constant cannot. For visibility, View.GONE and View.VISIBLE have the same values as 8 and 0, so swapping them changes nothing at runtime. It does make the ternaries read as what they mean. The local names should follow, for example viewModelMShopTypeConstantSHOP_TYPE_XZViewVISIBLEViewGONE, so the name no longer advertises numbers that are gone. View must be resolvable in this file; it is probably already imported, but I'll confirm. I'll also reword the comments, including the worked example above the setVisibility block, so they talk about shown and hidden instead of 0 and 8.

Behaviour should be identical. The dirty-flag bits stay as they are: 0x1 through 0x100 for the fields and 0x200 for a new view model. The masks guarding the visibility block (0x601) and the other blocks stay too. Ids other than BR.viewModel still make setVariable report false, so callers can still tell the variable does not belong to this layout. Field notifications with any id other than BR._all still return false and mark nothing. I'm not touching which shop-type condition feeds which view, only how the resulting value is spelled.

The same literal pattern exists in other binding classes, and they need the same treatment to stay consistent: the search goods, about, talk message item and goods list item bindings. The search goods binding also has a creditItemBinding local, read from viewModel.creditItemBinding, that is paired with the type list. There are probably more bindings with the same pattern, so I'll search the module for "3 == variableId", "notifyPropertyChanged(3)" and "fieldId == 0" rather than trust my memory.

A test should pin down several things. setVariable(BR.viewModel, a PublishViewModel) returns true and installs it. An unrelated id returns false. Setting an ObservableField such as goodsTitle after binding triggers a rebind that updates editGoodsTitle. It should also check visibility end to end. With shop type XZ, cardView10 is VISIBLE. With shop type QG, cardView9, rvGoodsPic and txtShowMove are GONE. With a type that is neither QG nor JLB, cardView6 is VISIBLE.